MultiTypeListAdapter and UserInfo are moving to new packages as part of a wider module reorganisation. The adapter is leaving the app's commonui package for the shared frame commonui package. UserInfo is leaving module.profile.data for the profile.data package. This room-module file still imports both from their old locations, so it will not compile until it follows the move.

This file imports MultiTypeListAdapter from com.lanlatix.alrivio.commonui.recycleview.adapter and UserInfo from com.lanlatix.alrivio.module.profile.data. Both classes are being relocated, and the same import swap is being made in many other files across the room, pk, couple, message and account modules. The fix is to point these two imports at com.lanlatix.frame.commonui.recycleview.adapter and com.lanlatix.alrivio.profile.data. The usage sites keep the same simple names, so they should need no edits, assuming the classes' APIs don't change in the move.

The remaining imports in this file stay where they are. That includes hide, show and BottomDialogFragment from alrivio.commonui, and ProfileModule, which stays under module.profile. I still need to check one thing: this module's build must declare a dependency on whatever module now hosts the frame commonui adapter and the profile.data UserInfo. Otherwise the new imports won't resolve. Compiling the module is the meaningful check here.